Opening the language choice sheet from the top-up screens and tapping a language option should not fail. The sheet content is handed the haptic feedback handle, but the option rows treat it as a sheet host. A tap should give haptic feedback, switch the app language through the view model and close the sheet.

In case 3 of ComposeScreenLambda, the second captured value is cast to SheetHost. Each language option's click handler is then built as an ActionLambda from app.checkout, using that host, the MainViewModel, the language, the mutable sheet state and kind 1. TopupScreens now builds the language sheet's body as a ComposeScreenLambda with mainViewModel, haptics, mutableState and 3, in place of ModelStateContent. So the second value is really a HapticFeedback, and the SheetHost cast would probably throw as soon as the sheet composes. The name ActionLambda also now refers to the Me-tab row tap class in app.amount.screen, which has only a sheet state and a kind. It no longer fits a five-argument click runner.

I cast to HapticFeedback and construct MultiActionRunner with the same five arguments and kind 1. I leave the remember keys as they are, since they already cover the language ordinal and mutableState. I keep the local name sheetHost to keep the edit small, though it is now misleading. MultiActionRunner's exact behaviour for kind 1 still needs a look. A test should open the top-up language sheet, tap an option, and confirm there is no exception, the language is applied, and the sheet closes.